The mirror screen tests cover the case where a device is picked but no page opens yet. They do not cover what a user who has bought the ad removal sees once a device is ready, which should be the prepare page straight away. A regression there would go unnoticed, so I want a test that pins down this navigation.

The existing tests build `MirrorScreenActivity` with Robolectric and check that choosing a target sets `MirrorController`'s target info. In that case, after the main looper idles, no next activity is started. Nothing yet exercises `onDeviceReady` for a user with ad removal bought, and that is the path where the screen should move on to `MirrorPrepareActivity`. No production code needs to change for this. I only need a new test plus imports for `TargetInfo` and `TargetDeviceInfo`.

The test builds and sets up the activity, then calls `MirrorApplication.getInstance().setAdRemoveBought(true)`. I then build a `TargetInfo` pointing at 127.0.0.1 on the port of the test's `receiver`, so any connection attempt reaches the local fake and not a real device. I call `screen.onDeviceReady` with a `TargetDeviceInfo` wrapping it, which is simpler and more direct than driving the whole search flow. The assertion is that the next started activity's component class name equals `MirrorPrepareActivity`. The flag is set after setup, so this probably relies on `onDeviceReady` reading it when called; that still needs a look. The application flag may also carry over into other tests, and whether it gets reset between tests should be checked.